After the login fragment's view is destroyed, it can end up registered as an observer of the login manager again. A notification that is already in progress when onDestroyView runs calls update(), and update() re-registers the fragment unconditionally. The result is that a fragment with no views keeps receiving login updates and leaks. update() can also show a Toast after the fragment has been detached. The fragment should stop observing for good once its view is gone, and late notifications should do nothing harmful.

Right now the fragment registers itself with LoginManager inside a block synchronized on the manager, and onDestroyView calls deleteObserver outside any synchronized block. At its start, update() calls loginMngr.addObserver(this) inside synchronized (loginMngr), on the assumption that re-adding an already registered observer does nothing. That assumption fails when the notification is already being delivered as the view is torn down. java.util.Observable takes a snapshot of its observers before notifying, so update() can still run after deleteObserver has removed the fragment. In that case the unconditional addObserver puts a destroyed fragment back on the list. From then on every later notification reaches update(), which works on views that no longer exist.

I'll keep a boolean, mObserving, that records whether the fragment is meant to be observing. It is set to true where the initial registration happens, under the manager's lock. onDestroyView clears it and calls deleteObserver inside the same synchronized (loginMngr) block. update() only re-adds itself when the flag is true, which it checks under that lock. Because the flag and the observer list always change together under one lock, a late update() cannot slip in between them. I could drop the re-registration from update() entirely, but the existing comment shows it is deliberate, so guarding it keeps that behaviour. The Toast in the LOGIN branch also needs a getActivity() null check, because a detached fragment can still get that far.

A test should start a notification, destroy the view while it is being delivered, and then check that the fragment is not in the manager's observer count. It should also check that a later notification does not reach the fragment.